When a channel has nothing on air, opening its details replaces the channel's own description with the empty text of the placeholder programme, so the description area goes blank. The channel's own description should stay visible in that case. Tests should cover a channel like this.

Today CurrentProgramRunnable shows the content and then always sets descriptionView to the current programme's introduction. A channel with nothing on air probably gets a placeholder programme whose introduction is an empty string, so the channel's own text is overwritten with nothing. The narrowest fix is to set the text only when the plot is non-empty, which leaves the channel description in place. Marking the placeholder specially would need more changes and would still come down to the same check. I am relying on getIntroduction never returning null, which still needs a look, because isEmpty would throw on null.

To test this I need a channel with nothing on air. I am adding "40. Weather Now" to the fake guide data, which changes the full channel list in this guide test and in ChannelFilterTest's ALL list. A DetailsTest opens item "140" and waits for currentProgram. It then checks that the expandable text still reads "The forecast for the region, around the clock."